On the transfer screen, checking a hand-typed account number leaves state behind that later actions still use. A failed check keeps the account id from an earlier successful check, so Save still goes through for a number that was never confirmed. Once an account with a fixed amount locks the amount field, it stays locked even after another account without a fixed amount is checked. A Save attempt with an empty amount can reuse the amount parsed on an earlier attempt. Each check and each Save should rely only on the current input.

Today a_checkVCode sends b_sp_CheckVCode and writes a_VCodeTaahodatId only inside the success path. Nothing clears it, so after one good check, a later check that fails leaves the old id in place. a_Save refuses kind 1 with the switch on only while the id is "0", so it accepts the unconfirmed number. The FixMablagh branch only ever calls setEnabled(false) on txtmablagh and never turns it back on, which means the lock outlives the account that caused it. a_nMablagh is a field because the daily-limit callback reads it after a_Save returns. a_Save assigns it only when the amount string is non-empty, so an empty field keeps whatever value an earlier attempt parsed.

My fix is to clear state at the start of each operation instead of trying to clear it on every failure branch. Setting a_VCodeTaahodatId to "0" before starting the web service call covers the failure cases without looking at the callback, whether the account is not found or the call errors. For the lock, I'll set enabled to the negation of the FixMablagh check each time the success path runs, so the last checked account decides. In a_Save I'll reset a_nMablagh to 0 before the empty check. The empty-amount validation then sees the current input and not an earlier one. The javadocs on the field, on a_nMablagh and on a_checkVCode describe the old behaviour, so they need rewording.

Some edge cases stay as they are. FixMablagh is still compared against Boolean true, so a string value would leave the field enabled; I won't change that here. A failed check does not re-enable the amount field, but once the id is "0", Save refuses anyway. The same stale-id and sticky-lock problems exist in the online deposit screen: its lookup also keeps a_VCodeTaahodatId and a_tSarfaslTypeId after a failure and locks lbtMablagh in the same one-way manner. It should get the matching reset at lookup start, on both ids, and the same setEnabled form.

Tests should cover these steps. Check a fixed-amount account, then an ordinary one, and assert the amount field is enabled again. Then check an unknown number and press transfer; it should show the "check first" toast. For the amount, enter a value over the balance, then clear it and press transfer; the "enter amount" toast must appear, not the balance error. The deposit test should pin down the same two behaviours on its screen.